When the runtime licence is not enabled, only a fresh application start is refused. A module call, made with the sagecall variable set, goes ahead without the licence being checked. A refused start also leaves its session behind, so later requests with that session id keep running. Every call, module calls included, should be refused without a valid runtime licence, and a refused call should leave no live session to continue from.

In both entry paths of `Entry`, the licence check sits inside the `field == null` branch, where `field` is the `___sagecall` variable. So it runs only for the initial application. The `else` branch, a module call, never reaches it. When the check fails, `throwRTException` raises the error, but nothing removes the session. A follow-up request with the same session id can probably still reach later nodes.

I'll move the check ahead of the `field == null` test in both methods so that it covers both branches. Before throwing, I'll call `mySession.removeSession()` so that the refused call ends. I'm keeping the check in `Entry` rather than adding checks at each node, because `Entry` is where every call begins.

Removing the session exposes another gap. When the frame stack is empty, `SCESession` currently pushes a frame for `appName` on its own. A request that never passed through `Entry` could therefore still store variables. I'll make it throw "No call in progress for variable …" instead, so frames only come from an entry or a module call. This breaks the data-node tests in `DataActionsTest`, which run without `Entry`. They will need a base node that pushes the app frame when the stack is empty.

The flow test should check that a sagecall start shows "Invalid runtime license". Replaying its `___DDSESSIONID` on `LoadProperties` should give HTTP 500. A direct request to `Welcome` with no prior start should also give HTTP 500.